The fragment that shows course details no longer compiles against the reorganised base and uikit libraries. The result-code class now lives in a different package. The screen-scaling helper also no longer offers the generic scaling call this fragment uses for the no-info placeholder height and the square teacher avatar. The fragment needs to build against the current library APIs again and lay out both elements at the same scaled sizes as before, matching how the other screens now size things.

Right now the fragment imports ApiResult.ResultCodes from com.zaldevo.base.result. It sizes two things with ScreenUtils.getInstance(...).scale(...). One is the noInfoView placeholder, whose height follows AppConstants.NORMAL_TEXT_SIZE. The other is the teacher picture, a square 180 units wide with height copied from width. ApiResult has moved into com.zaldevo.base.model. Elsewhere in the project the ad-hoc scaling calls (getScaledSize, getItemWidth, getWidth) are being folded into a single scaleWidth, with heightForWidth for derived heights. So this file simply follows the same convention. I point the import at the model package and call scaleWidth for both sizes.

I use scaleWidth and not heightForWidth, even though the placeholder value goes into params.height. The input here is a design-unit size, not an already-scaled width to derive an aspect height from. The avatar already copies its height from its width, so only one call is needed there. I should check that scaleWidth maps design units the same way the old scale did, or the placeholder and avatar will shift in size. I also still need to check how this file imports ScreenUtils, since other files move it to com.zaldevo.uikit.screen. A good check is that the fragment compiles and that on a reference screen the placeholder height and avatar side come out unchanged.